In PhotoFrame's AT_MOST height measurement, the locals holding the first child's measured height and width are named as if they belonged to a second child ("childTwo"). This misleads anyone reading or debugging the layout code. The names should describe the one child actually measured, with no change in behavior.

When the height spec is AT_MOST, onMeasure takes getChildAt(0), reads its measured height and width into childTwoHeight and childTwoWidth, and prints them. It then computes mediumLayoutHeight as that height plus linePadding * 4. It sets width from getMeasuredWidth() plus linePadding * 4. It calls setMeasuredDimension with both values. The "Two" suggests a second child, but only index 0 is read. That is probably left over from an earlier layout with more children, and it makes the logic harder to trust. I rename the locals to childHeight and childWidth and update every use: the println calls and the mediumLayoutHeight computation.

This is purely a rename of method-local variables, so nothing outside this block depends on them. The computed dimensions, the debug output text and the control flow stay exactly the same. I am deliberately not touching the System.out debugging or the unused width value in this pass. A test, if any, only needs to confirm that the measured dimensions under AT_MOST are unchanged.